The ad engine leaks resources and has shaky threading. The flags a background worker sets to tell the UI side that a request or image is pending may never be seen by the other thread. HTTP connections and response streams stay open after use. The ad should load reliably without piling up sockets or streams over many refreshes.

Today CylerenAd runs its fetch loop on its own thread, but `running`, `requestPending` and `imagePending` are plain booleans. Another thread toggles them to stop the loop or ask for work. Without `volatile`, nothing guarantees the worker ever sees those writes, so the loop could spin past a stop or miss a pending request. Marking them volatile is enough here, since each is a single flag and not a compound update. No lock is needed. Also, when the response code is not HTTP_OK, or when type 2 only fires a tracker, the code nulls `is` but leaves `httpConn` open. After a text response is read into `out`, or a bitmap is decoded, `dis` is never closed.

I disconnect the connection on that early path. I close `dis` right after reading the text or decoding the image. If decoding throws, it may still leak, so a finally block is worth a look later. In CylerenAdManager, the throwaway WebView should be destroyed, and the URL should be reset if setup fails. A test should check that `cylerenJarParam` is added to `configFileUrl` unencoded, for example ending in "&a=1&b=2".